Page-duration tracing is wrong in three ways. A pageExit matches the oldest recorded pageview instead of the most recent one. A pageview with no page name is stored under a null key, so its later exit never finds the start time. The batched cleanup of stored trace data stops one batch early when a batch is exactly full. All three should be fixed so durations and cleanup are reliable.

In the pageExit branch, the code calls `pageStack.poll()`. Its own comment says that takes the head, the earliest pageview still recorded. For stack-like nesting of pages, the exit belongs to the most recent pageview, so the call should be `pollLast()`. The comment also needs to say tail and latest. In the pageview branch, `currPageName` can still be null when the `PageShowInfo` is built and put into `Trace.showInfos`. The exit lookup is keyed by name, so I fall back to `currPage` when it is null, before creating the entry. An edge case is that `currPage` itself may also be null, which this fallback does not cover. In the cleanup recursion, `getAndDeleteData` recurses only when `i > 200`. If the count is exactly 200, which is probably the batch size, it stops even though more rows likely remain, so the condition becomes `>=`.

Tests should pin down three things. After nested pageviews A then B, an exit pops B. A pageview with a null name is stored under `currPage`. Cleanup with exactly 200 matching rows makes another pass.